Matrix uniforms no longer upload cleanly now that the scene config's matrices collection is changing so that it does not hand back a Matrix4 directly. The uniform setter needs to keep sending each indexed entry to the shader as a 4x4 matrix, so existing shaders still get their transforms.

Right now MatrixUniformSetter reads renderable.userData as a SceneState, takes config.matrices.get(index), and passes the result straight to baseShader.set(uniform, ...). That only works while get returns something the compiler matches to the Matrix4 overload of set. With the matrices collection probably becoming a list of a wider element type, the call either stops compiling or resolves to a different overload of set. That would be wrong for a uniform that the shader declares as a mat4.

I'm casting the element to Matrix4 at the call site, which needs the com.badlogic.gdx.math.Matrix4 import. I'm not narrowing the collection's type back, because the point of the wider change is probably to let it hold more than one kind of entry. The comment already states the contract that userData must be a SceneState and that an entry must exist at index. The cast adds one more rule: that entry has to be a Matrix4, or a ClassCastException is thrown at render time. I still need to check that everything filling config.matrices puts Matrix4 values at the indices that matrix setters read. A test should render with a SceneState whose entry at index is a Matrix4 and confirm the uniform receives exactly that matrix.